The app has no single, predictable way to build its HTTP client. Base URL, auth, logging, JSON handling and timeouts have to be wired up wherever a client is made. The token-refresh endpoint is not reliably derived from the same base URL as every other request. After the stored tokens change, for example on login or logout, the client can keep using bearer tokens it has already cached.

I want one place that builds the app's client against a configurable base URL. Tests and the start command should be able to point it at a local backend. Every request should get sane timeouts and JSON by default. There should be a way to make the client forget its cached tokens so it reloads them from storage.

Right now this file holds the bearer-auth setup as an extension on `AuthConfig`. `tokenExpiryHandler(dataStoreManager, engine)` loads tokens from the DataStore and refreshes them through a short-lived client that it closes afterwards. It also probably relies on a shared `refreshTokenEndpoint` and a shared `ktorClient` declared nearby. Nothing here assembles the main client, so whoever creates it has to know to install auth, content negotiation, logging, timeouts and a default URL. Whoever creates it also has to set the refresh endpoint to match. That is easy to get subtly wrong.

I'll add an object, `HttpClientFactory`. Its `create` takes the engine, the `DataStoreManager`, optional serializer modules and a base URL. The base URL defaults to `AppProperties.baseUrl`, which resolves from the stored `base_url` entry or falls back to the `app.baseUrl` system property. `create` normalises the base URL to exactly one trailing slash by trimming slashes and appending one. Both "host" and "host/" then produce the same root, and relative paths like the refresh path resolve under it. From that root it sets `refreshTokenEndpoint` to root plus `REFRESH_TOKEN_PATH`, so the refresh call and ordinary calls can't drift apart. It then builds the client and stores it as `ktorClient`.

I'm splitting the configuration into small public functions: `configureClient`, `configureAuth`, `configureDefaultRequest`, `configureUrl` and `configureTimeout`. Each one can be exercised on its own without standing up a whole client. That beats one large lambda inside `HttpClient { }`. Auth simply delegates to the existing `tokenExpiryHandler`, so refresh behaviour stays as it is. Timeouts use one 30-second constant for request, connect and socket. The default request takes the base URL and sets JSON as the content type. `configureClient` accepts a loosely typed list and keeps only the `SerializersModule` entries. That lets the caller pass whatever it collected without casting.

For invalidation, `invalidateBearerTokens` calls `clearAuthTokens` on the shared client. It must tolerate being called before any client exists, so it checks `::ktorClient.isInitialized` first and otherwise does nothing. Callers that change the stored tokens, such as login, logout or session-expiry handling, will still need a look to make sure they call it. Any place that currently builds its own client should move to the factory.

Tests should pin down several things:
- The refresh endpoint is the normalised root plus the path, whether or not the base URL has a trailing slash.
- Relative requests land under the base URL.
- All three timeouts equal the constant.
- The content type defaults to JSON.
- `create` replaces the shared client.
- Invalidating before creation is a harmless no-op.
- After invalidation, the next request reloads tokens from the DataStore.